On the shop page, the info tab shows its rows through a generic content-rows adapter that is shared with the menu and review tabs, so the shop's information is not drawn the way the app's real info screen draws it. The tab should show the shop's information rows with the proper title, basic-info and map cells, taking the rows the presenter already holds. That way the info tab matches the rest of the app and no longer depends on the shared generic adapter.

Right now `initContentRecyclerView` in `ShopDetailInfoFragment` sets up the callback and makes sure a `ShopDetailPresenter` exists. It then hands the RecyclerView a `ContentRowsAdapter` built from the presenter. That one adapter serves all three tabs. The menu and review tabs are moving to their own adapters in this same change, and the info tab needs to do the same. The presenter's rows for the info tab are probably the `TitleInfoItem`, `BasicInfoItem` and `MapInfoItem` objects built from `shop_info`. The app already has delegates for exactly those item types.

So I'll build a `ListDelegationAdapter<List<RecyclerItem>>` from `TitleInfoAdapterDelegate`, `BasicInfoAdapterDelegate` and `MapInfoAdapterDelegate`, and give it `presenter.getItems()`. The getter's element type doesn't line up with `List<RecyclerItem>`, so I'll cast through `List<?>` and put `@SuppressWarnings("unchecked")` on the method. Copying the list into a new one would compile without warnings, but then the adapter would stop sharing the presenter's list, and later updates to that list would not reach the adapter. I'll keep the callback assignment and the null check on the presenter exactly as they are.

The edge case is a row whose type none of the three delegates handles. The delegation adapter probably fails on that row instead of skipping it, so the info rows have to contain only these three item types. This still needs a look. Once no tab uses `ContentRowsAdapter`, it can probably go away. I'll also update the class comment. A test should load a shop/detail answer, open the info tab, and check that title, basic and map rows each render with the right delegate in the presenter's order, and that an empty item list leaves the tab empty without crashing.